Two lookups in RootProcessNodeManager carry explicit casts that the generic types already make unnecessary: the root-node table lookup and the `Lookup.lookup(RootProcessObject.class)` call. They add noise and redundant-cast warnings. Remove them without changing behavior.

In `getRootProcessNode`, the value from `_rootNodeTable.get(root)` is cast to `RootProcessNode`. That cast only does anything if the table's value type is raw or wider. The method compiles after dropping the cast only if `_rootNodeTable` is declared with `RootProcessNode` or a subtype of it as its value type. I still need to check that declaration, because if it is raw or typed as Object, removing the cast breaks compilation. The cast on `lkp.lookup(RootProcessObject.class)` is different. The NetBeans `Lookup.lookup(Class<T>)` method is generic and already returns `T`, so that cast is plainly redundant.

Behavior stays identical in both places. A null result still comes back as null, and the existing `rpo != null` check still guards the window-tracking code that stores `_currentRootProcessObj` as a `WeakReference`. Nothing else in the file needs to change. No new test is warranted beyond a clean compile with the redundant-cast warnings gone.